When a token response XML is missing one of its expected nodes, SimpleTokenResponseResolver logs only the raw XML. It then carries on with partly filled values, logging and type-checking a half-parsed result. The error log should include the exception, and a parse failure should end resolution at once with a null result, with no partial processing.

Right now the resolver reads the document and pulls the type from idsTokenResponse, then responseCode and responseContent, each through selectSingleNode. If a node is missing, selectSingleNode returns null and the chained call throws a NullPointerException. The catch logs the XML without the exception, so the stack trace is lost. Execution then falls through to the info log and the type comparison. The values read before the failure stay set, so the type can be known while the code and content are still null. That gives a misleading log line and leaves the later outcome depending on which node happened to be missing.

I'll pass the exception to LOG.error and return null from the catch. Callers already have to handle a null return for unknown types, so this adds no new contract. I'm not adding per-node null checks, because the early return covers every missing-node case the same way. The two comments that describe the partial-state behaviour need rewording to match. A test should feed XML with responseContent missing and expect null.